The header icon's sizing calls into an unreadably named layout helper, `androidx.compose.foundation.layout.b.k`. Other screens use the same opaque `b.*` calls. Call sites should go through clearly named sizing helpers so readers can tell what each modifier does and keep usage consistent.

In IconHeader, the icon modifier is built by padding the base modifier with `tinySpacing` and then passing it to `androidx.compose.foundation.layout.b.k` together with the `header_icon_size` dimension. That call sets the icon's size, but its name says nothing about that. The same `b.k` pattern shows up in other icon call sites, and sibling calls `b.a`, `b.e`, `b.p` and `b.c` are used elsewhere. So this fix belongs to a wider cleanup, and the other call sites switch to the same named `Sizes` helpers or to `fillMaxWidth` at the same time.

I swap `b.k` for `Sizes.size` with the same two arguments. The padding call, the dimension lookup, the `IconColorMode.Default` argument and the composer flags all stay as they are. Behaviour should not change, so a test or screenshot should confirm that the header icon keeps its dimension-driven size and its leading padding. I also need to check that `Sizes` is imported or otherwise resolvable in this file.